The PIN entry setup in the mobile player screen assigns its text watcher to a field and then registers it in a separate statement. Tidy it into one idiomatic expression so the intent is clearer, without changing how the PIN view behaves.

Right now the setup first removes any earlier `pinWatcher` from the `PinView`, so only one watcher is active at a time. It then builds an anonymous `TextWatcher`, stores it in `pinWatcher`, and calls `addTextChangedListener` with it in a second statement. I want to pass the object straight to `addTextChangedListener` and record it with `.also { pinWatcher = it }`. That keeps registering and remembering the watcher in one place. The assignment still happens before the listener is registered, and the remove call that runs earlier stays as it is. The same pass tidies the fragments too: their empty `ActivityNotFoundException` catches go through the shared catching helper imported from common, and one `let` becomes `also`.

There is one subtle difference. Because of the `?.` call, if `findViewById` returns null, the argument is never evaluated, so `pinWatcher` keeps its old value. Before, it was overwritten. That looks harmless, since nothing gets registered in that case, but I'll confirm that nothing else reads `pinWatcher` expecting a fresh instance. A test should show that showing the PIN view twice leaves exactly one active watcher, and that a wrong entry still clears the field.